Error logging across the codebase still goes through the old `Logger3` accessor. All call sites, including QuiesceImpl's "endActivity without startActivity" error, should log through the renamed logger holder instead. That keeps call sites consistent and leaves nothing still depending on the old name.

Right now QuiesceImpl imports com.torvatro.core.util.Logger3. When endActivity cannot remove the description from the open activities for that type, it calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with LogLevel.ERROR, TAG and a message, then returns. The same pattern appears in many other classes: some import Logger3, others fully qualify it. The accessor is being renamed, so every call site has to point at LoggerHolder. A leftover reference would probably break compilation or leave two accessors in use.

I'm keeping this a plain rename. The dynamic callField "log" invocation, the argument array and the message text stay as they are. That way behaviour is unchanged, and only the class that hands back the logger differs. I'll swap the import and the single call here. Then I'll search the rest of the project for any remaining Logger3 references, both imported and fully qualified. A test should check that endActivity without a matching startActivity still logs the same ERROR entry through the holder's logger and returns early.